The button bar layout compares child visibility against a bare 8, and the PIN dialog code passes -1 to getButton. These magic numbers hide their meaning and lean on comments to explain them. Readers should see the intended constants so the code reads correctly and stays maintainable.

In ButtonBarLayout, two loops over the child buttons skip hidden ones by checking getVisibility() != 8. The first loop counts visible buttons and tracks the widest label width plus left and right padding. The second tracks the tallest measured height. A comment has to explain that 8 means GONE. Nothing is broken, but the literal is easy to misread, and I want to replace it with View.GONE and cut the comment down to what the check means. The logic stays identical, because View.GONE is 8. View probably needs an import unless it is already there.

The same cleanup applies where the parent-lock dialog enables and disables its positive button with getButton(-1). I'll use AlertDialog.BUTTON_POSITIVE there. Since the values don't change, a test only needs to confirm that GONE buttons are still excluded from the count, the width and the height.